TargetSelectionData looks up its logger category, four resource bundles and the ConnectionService by building class names through a hand-written lazy-loading scheme. That scheme is a set of static Class fields plus a helper that calls Class.forName on string literals. The code is hard to read. The string names can drift from the real classes without the compiler noticing, and a rename or move will only fail at run time. I want these lookups to refer to the classes directly, so the compiler checks them. Behaviour should stay the same: same logger, same bundles, same service lookups.

Right now every Class object lookup in TargetSelectionData goes through a ternary on a static Class field. Each one checks the field for null, and if it is null it calls the package-private loadClass helper with a fully qualified string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in the static initializer for m_log, in the constructor for the four NLSUtil.getBundle calls (MntrResourceBundle, CommonResourceBundle, PrefMsg, AdminResourceBundle), and in two methods that fetch ConnectionService from ServiceUtil.getService. Each caller then only uses getName() or passes the Class to Category.getInstance.

The problem is that those class names exist only as string literals. If one of these classes is renamed or moved, nothing fails until that line runs. The fields targetSelectionDataClass, mntrResourceBundleClass and the others add mutable static state for no benefit: they are not volatile, but a race would only cause a second harmless load. A class literal gives the same Class object with compile-time checking and no caching code. So I'll use TargetSelectionData.class for the logger, ConnectionService.class (already imported, since the code casts to it) for the two service lookups, and fully qualified literals for the four bundle classes.

I considered swapping in the plain string constants instead, since getName() is all most callers need. That keeps the compiler blind to renames, which is exactly the issue. Adding imports for the bundle classes is another option, but fully qualified names keep the import list unchanged and make the bundle origin obvious where it is used.

Edge cases: a class literal makes these classes compile-time dependencies. That should be fine because the old code already needed them at run time and threw NoClassDefFoundError when they were missing. Now a missing class surfaces at compile time, or as a linkage error at the same point. The loadClass helper and the six static fields then become dead code, so I'll delete them. Because loadClass is package-private static, another class in the same package could in principle call it or read those fields. I still need to search the package before removing them. The strings passed to getBundle and getService must stay identical to the old ones. They will, provided each literal names the same class as the string it replaces, so I'll check each pair carefully. The m_log initializer is a static final field, and with the literal it no longer depends on the order in which static fields are initialized. The old version relied on targetSelectionDataClass, which was declared later in the file.

For testing, construct TargetSelectionData with a mocked request and session and check that NLSUtil.getBundle receives exactly the four expected class names. Check that the ConnectionService lookup asks ServiceUtil for "oracle.sysman.emSDK.svc.conn.ConnectionService", and that m_log's category name equals "oracle.sysman.eml.target.TargetSelectionData". A clean compile also shows that all referenced classes exist.